The injector provider for the LMS login screen (index 8) hands back a MenuActionHandler instead of an injector factory. Injecting that screen therefore gets the wrong kind of object. Index 8 should return the login screen's injector factory. The DI code should also use the standard javax.inject.Provider type rather than the project's own provider interface.

ComponentProvider implements the project's own ValueProvider and switches on index to build each injector factory. At case 8 it reads component.self and then returns a new MenuActionHandler. The inline comment admits that this is not an injector factory. DispatchingInjector looks providers up by class or class name and expects an injector factory back, so whatever uses index 8 would get a menu handler instead. The LMS login screen has no injected fields, so its factory can be built with no constructor arguments. Passing self into it would add nothing, so I'm fine leaving self unused in that case.

I'm also moving the type to javax.inject.Provider. That has to happen in step with DispatchingInjector's maps and constructor, the Kotlin classes that implemented ValueProvider (where provideValue becomes get), and fields like FeedSearchActivity.dataSource. The method bodies further down in ComponentProvider, such as the provider method itself, still need a look to confirm they now match Provider. A test should check that index 8 yields an injector factory and that injecting the login screen through DispatchingInjector succeeds.